In this RecyclerView adapter, the image row (the holder whose image goes into R.id.image_view) stretches to the full height of its parent instead of fitting the picture. It leaves large empty space or a distorted item. The image should fill the row's width, and its height should follow the image's aspect ratio.

Right now the adapter loads the URL into the ImageView via setImageLoader and calls setAdjustViewBounds(true). It then gives the view LinearLayout.LayoutParams with MATCH_PARENT for both width and height. adjustViewBounds only changes a dimension that is not fixed. With the height set to match_parent, the view keeps the parent's full height whatever the image's proportions are. Inside a RecyclerView row, that height is probably the scrolling viewport or otherwise unbounded, so the item comes out huge or empty around the picture.

My fix keeps the width at MATCH_PARENT and makes the height WRAP_CONTENT. That way adjustViewBounds can work out the height from the drawable's aspect ratio at full width. I prefer this to computing a fixed pixel height from the bitmap, because the image loads asynchronously. I also update the comment so it describes the new behaviour. A test should check two things: the item height matches the image's ratio at full width, and a row with the image not yet loaded does not fill the screen.